Links such as kouxiaoer://consultation open the matching native page, but any query parameters on the link are dropped, so the page cannot tell which record it was opened for. Parameters like recordId should reach the opened page so links can point at a specific item.

Right now openNativePage looks up the host in PAGES, builds an Intent with setClassName for the mapped page and starts it, either from the fragment or from the context. Nothing reads the query string. A link like kouxiaoer://consultation?recordId=7 therefore opens ConsultationActivity with no extras, and the record id is lost. The simplest fix is to walk uri.getQueryParameterNames() and put each parameter as a string extra under its own name. I keep the values as strings and do no conversion, because each page already reads its own extras and knows what types it expects. If a name appears more than once, getQueryParameter returns only the first value, and that is good enough here. I also update the javadoc so it describes the name?params form.

The existing test opens the consultation link and checks only the component. I'll add ?recordId=7 to that link and also assert that getStringExtra("recordId") returns "7", so the passing of parameters is pinned down. The other native-page cases stay as they are and keep checking that parameter-less links still resolve.